When Firebase issues a new or refreshed push token, the app never learns of it, so the registration held by the push bridge can go stale and pushes stop arriving. Refreshed tokens should reach the app's push notification handling, and only within this app.

Right now ZennevikGcmListenerService, a FirebaseMessagingService, overrides onDestroy and onMessageReceived but not onNewToken. Any token Firebase rotates or issues is therefore dropped. The JS side, reached through PushNotificationBridge, keeps registering with an old token or none. PushNotificationBridge probably already has a receiver listening for a "GCM_TOKEN_RECEIVED" broadcast with a "token" extra. Emitting exactly that action and extra lets me reuse the existing path rather than having this service reach into the React context directly, which it may not have.

I'll override onNewToken and call sendBroadcast with setPackage(packageName), so that only this app gets the token. That matches how the pip_action intents are scoped elsewhere. I need android.content.Intent imported. I still need to check that the bridge's receiver is registered when the token arrives. A token delivered while it isn't registered would be lost, so an initial token fetch at startup is probably still required. A test should confirm that onNewToken sends an intent with that action, the package set and the token extra intact.